The Robolectric test helper can't yet drive the main screen the way a driver does, so there are no tests for the bottom tabs or for the pop-ups the server queues there. A test needs to start logged in with a session from the fake server. It needs to find and tap text on the screen, including text inside a dialog's window. It also needs to let time pass between taps. Today, opening the 加油 or 我的 tabs hangs settling, because their collapsing app bars re-lay themselves out every frame and the main looper never goes idle. Without these abilities the main shell's tab switching and pop-up queue go untested.

Today the helper can start the fake server, grant location and start an activity. settle() loops for up to ten seconds. In each round it notes whether the main looper is busy, calls idle() on it, sleeps 50 ms, and stops after six quiet rounds in a row. texts(Activity) walks the decor view and collects every text. Nothing logs a driver in, nothing taps, and texts only takes an activity, so the contents of a dialog window can't be read.

The hang comes from the Choreographer. With unpaused frames Robolectric runs each frame as soon as it is posted. A screen whose collapsing app bar lays itself out anew every frame keeps posting the next one, so idle() never finds the looper empty. My fix is to pause the ShadowChoreographer, so frames come as the clock moves. When it is paused, settle() advances the looper by 16 ms with idleFor instead of idle(), roughly one frame per round. I put the pausing behind a helper, pacedFrames(), that a test opts into, because unpaused frames suit screens that settle on their own, and I don't want to change timing for tests that already pass. settle() checks ShadowChoreographer.isPaused() and needs no separate flag. One caveat: if a test never pauses frames, a constantly relaying screen will still hang settle(), since the ten-second limit is only checked between rounds.

For login I would rather not write preferences by hand. The new logIn(Session) goes through App's dataManager.updateUserInfo with the open id, LOGGED_IN_MODE_SERVER, the token and the driver id as a string, the same way a finished SMS login does. That keeps the stored format in one place. The session fields come from the fake server.

Tapping needs a few pieces. find(root, text) does a depth-first search for a visible TextView whose text equals the given string exactly. It skips any subtree whose root is not VISIBLE, so hidden tabs or panels don't match. tap(root, text) fails with the texts under root in the message when nothing matches, which makes failures readable. Otherwise it climbs from the match to the nearest ancestor with a click listener, because tab titles and dialog buttons are often plain labels inside a clickable container. If no ancestor has a listener, the climb ends at the top-most View and performClick on it does nothing, so a test would only see its assertions fail.

The app drops double taps within a second. So tap(View) sleeps until at least 1100 ms have passed since the last tap, using wall-clock time because that is probably what the app's own guard checks. It then performs the click, settles, advances the looper by one second so animations and delayed work run, and settles again. lastTap is static and so carries across tests, which only costs a little waiting. I'm also splitting texts into an overload that takes a View, so a dialog's decor view can be read too. The Activity version now delegates to it.

In the test class, setUp pauses frames, and helpers log a fresh phone in before starting MainActivity. Tab tests should pin down that tapping each title shows its fragment while the others are hidden, and that server-queued dialogs appear in order. I'm widening CommonTabLayout's showDot and hideMsg in the same change. A dot position past the last tab now lands on the last tab instead of being ignored, and the main-screen tests can cover that too.